The history screen no longer fits the shared list and date helpers. Its date section header is built with a generic date-formatting path, not a relative "how long ago" label, and selection code passes the 300 ms animation timing through setters named as if they held an item id. The screen should match the port-forwarding and snippet lists: same date handling and same selection animation behaviour.

Today `getDateTitle` parses `host.getCreatedAt()` with `DateFormatter.parseDate` and then formats it straight back with `formatDate`. That yields a plain formatted date string, not a relative label. The history `createdAt` values are written in the display format, as the cloud import helper shows, and the history adapter's own row binding reads them the same way. So I parse with `parseDisplayDate` and build the title with `DateFormatter.getRelativeTime`. I keep `parseUtcIso` for the server ISO strings the multi-key editor reads, and do not use it here. The title still calls `.getTime()` on the parse result without a null check, exactly as before. Whether `parseDisplayDate` can return null on an odd stored value still needs a look.

The selection code calls `adapter.setLastId((long) 300)` and forwards `getLastId()` into `listener.onResult`. That value is the checkbox animation duration, not an id. The other fragments now use `setAnimationDuration`/`getAnimationDuration` on the same selectable adapter base, so I switch both `onItemClick` and `onItemTouch` to those names. The 300 value and the selection flow stay untouched. A test should check that both handlers report the selection state with a duration of 300, and that a known display-format `createdAt` produces the expected relative title.